Saving a simulation scenario fails with a NullPointerException when the form is submitted with no processes checked, or with no pool access rows. Such a submission should instead clear the scenario's processes, or skip the access entries. Separately, a process element that calls a sub-process is classified correctly only when its sub-process id equals 1. Any element referencing a sub-process should be treated as a sub-process call.

In the scenario save path, `request.getParameterValues("chkProc")` returns null when no checkbox is ticked, and the code reads `strProIds.length` right away, so the request crashes. Treating a missing parameter as an empty array makes the existing "fewer ids than processes" branch run. That branch already removes the processes that are not sent back, so an empty selection removes them all, which is what the user means. The same problem affects the pools loop over `strPools`. There I add a null guard to the loop condition rather than building an empty array, because no other code uses it. I still need to check that `strRead` and `strMod` line up with `strPools` when they are present.

In the element-type classifier, the branch that returns 4 requires `getProEleProId() == 1`, so an element that points to any other sub-process id never gets type 4. I keep the null check and drop the equality test. Tests should cover a submission with no chkProc, one with no pools, and an element whose sub-process id is not 1.